The mixed-item list adapter does not build. It extends a base adapter type whose name is unclear and that does not resolve. It has an unreachable statement after a throw. It loads category images through image-loader calls with unclear names instead of the library's public API. Category rows also have no view holder to bind into. The adapter should compile against the standard RecyclerView and Glide APIs and keep its current behaviour, so that category lists can render again.

Today `MixedItemAdapter` extends `RecyclerAdapter`, which I can't tie to anything real. It should extend `RecyclerView.Adapter` directly. The view-lookup helper throws a `NullPointerException` naming the missing view ID and then has a `return null` after the throw. javac rejects that as unreachable, so I drop the return; the throw already ends the path. In the category binding, the image load goes through `com.bumptech.glide.a.d(...).j(...).z(image)`. I'll use `Glide.with(adapter.context).load(imageUrl).into(image)` instead. The surrounding rule stays as it is: the image loads only when `adapter.editable` is true and `imageUrl` is neither null nor empty, and only then is it made visible.

The binding code expects a holder for category rows (layout template_catalog_section), so I'm adding one as a nested static class. It keeps a reference to the owning adapter. It pulls the arrow, divider, history icon, image and title from the binding by index, with the binding's root as the item view. I'll take the type of that binding, `CartWarningBinding`, and its `part(n)` accessor as they are; whether that binding really matches this layout still needs a look. The position helper uses `getBindingAdapterPosition()`. Callers must handle `NO_POSITION` while a row is being removed. Other adapters and holders in the project probably still use the same unclear Glide calls and need the same treatment separately. A test should check that the adapter compiles, and that an editable category row with a URL gets a visible image while a non-editable one does not.